The emergency-number screen works, but its code is hard to read. Several methods carry leftover numeric suffixes: the settings fetch ends in "3" and the list loader in "2". Local variables have vague names like "s", "obj" and "input_HtmlTextString". A reader cannot tell a status code from a parsed pojo, or the settings response from the status response. I want these names to say what they hold so the next person can follow the server-response flow quickly. Behaviour must not change: the same requests, analytics events, handler messages, banner visibility and alerts.

The page fetches settings through checkSettingsFromServer3(), which is called from the click path right after AppConfig.settingsStatusResponse is reset and the progress bar is shown. Each response callback takes json.get("code") into a local "s", tracks it with AnalyticsTracker, and when it is "100" sends the parsed integer to settingsHandler or numbersHandler. When the number handler succeeds, it calls getDataFromServer2(). That method wraps parseEmergencyNumbers(), which turns AppConfig.settingsResponse into an EmergencyNumberPojo named "obj" by way of a string called input_HtmlTextString. The status-check handler then parses settingsStatusResponse into another local "obj".

Nothing here is a bug. The trouble is that the names carry no meaning. The trailing digits on the two methods suggest there are other numbered versions. There are none, so a reader goes looking for siblings that do not exist. "input_HtmlTextString" says HTML when the value is a JSON response. Both pojos are called "obj" even though one holds the number list and the other is only read for getSettingsApplied(). The names don't show that difference.

I'll rename checkSettingsFromServer3 to checkSettingsFromServer. The debug log inside it already calls the method by that name, so the code and its log will match. getDataFromServer2 becomes getDataFromServer, and the comment in parseEmergencyNumbers that mentions it gets updated too. The local "s" becomes "code" in both callbacks. input_HtmlTextString becomes responseString in both places. The list pojo becomes numbersPojo and the status pojo becomes statusPojo.

I won't take on larger cleanups now. The callbacks parse json.get("code") a second time instead of reusing the local, and the two response callbacks are close copies of each other. The log messages also still say "obj.getSettingsApplied()" and "web_set()". Changing any of these risks changing behaviour or what shows up in logs, so this stays a pure rename.

Before renaming the public method, I need to check the whole project for other callers of checkSettingsFromServer3. A reference from elsewhere, including reflection or a layout onClick attribute, would break. Since it is public, I should also check that no subclass overrides it. getDataFromServer2 is private, so only this class can see it. I also need to make sure no existing member is already named checkSettingsFromServer or getDataFromServer, which would cause a clash or silent overload confusion. The new locals must not shadow fields in a way that changes what code refers to. "code" sits inside an anonymous callback, so I'll confirm the enclosing class has no field by that name that later lines depend on.

Tests should pin down the behaviour the rename has to keep. parseEmergencyNumbers should return the list from a valid settingsResponse and hide settingsUpdateLayout when settingsApplied is "1", showing it otherwise. getDataFromServer should return null when settingsResponse is null or Gson yields null. The status handler should hide the banner and show an alert when settingsApplied is "1". A response code of "100" should still reach the right handler, and a non-integer code should still end up as the 500 path described in the comment.